Reading plan definitions expose the plan length under two names, the stored total and a read-only alias for it, and callers mix the two. The engine that builds plan chapter pools also matches plan ids against string literals typed by hand, so a typo or a renamed id would silently produce an empty plan. A few local names in the scheduling code are vague. Please give plan length one name everywhere and tie the engine's id matching to the catalog's ids. The plan output must stay the same.

Today `ReadingPlanDefinition` stores `totalDays` and also offers a computed `days` that just returns it. The engine reads `def.days` in `dayReadings`, `schedule` and `chaptersForPlan`. Outside the engine, the plans feature's progress text and `days(planId)` helper and the reminder worker's day label all read `days` too. Both names always give the same number, so the alias adds nothing. A reader has to work out that it is an alias, and the KDoc on the class speaks of `days`. I want one name only, `totalDays`, so I drop the alias and point every caller at the stored field.

The second issue is in `chaptersForPlan`. Its `when (planId)` matches on string literals such as "bible_365", "nt_90" and "bp_paul_60". Those ids are probably also written in `ReadingPlansCatalog`, which makes two copies of each. If one copy changes and the other does not, nothing fails: the id falls through to `else -> emptyList()`, and the empty result is cached like any other. I match on the catalog's id constants, `ReadingPlansCatalog.PLAN_BIBLE_365` and the rest, so the engine and the catalog share one source for each id. Kotlin's `when` on a String compares by equality, so this works whether those constants are `const val` or plain `val`, and each branch keeps its builder call. The `PLAN_RR_COMPANION_365` branch still gives an empty list, as before. I keep it as an explicit branch, not letting it fall into `else`, so the intent stays visible.

I also tidy some names while I am here. In `buildTestamentChapters` the value called `bookCodes` is really a filtered list of book objects, not codes, so I rename it to `books`. In `sparseSchedule`, `num` and `dm1` become `lastChapterIndex` and `lastDayIndex`, which say what `n - 1` and `days - 1` stand for. The comment about the single-chapter guard now names `lastChapterIndex` as the divisor it keeps from being zero. The rounding expression itself does not change. It still adds half the divisor, does Long math and clamps with `coerceIn(0, days - 1)`. So the slot each chapter lands on stays the same, and the example in the comment still holds: three chapters over five days go to days 0, 2 and 4.

None of this should change behaviour. The alias returned `totalDays`, so the schedule length, the "day N of M" text and the `nextDay` bound all see the same value. The worker's fallback of 1 for a plan id missing from the catalog still applies, and so does 0 in the feature's `days` helper. The curated-schedule path still runs first and still receives the same day count. The empty-schedule and index-clamping logic in `dayReadings` is untouched.

Removing `days` is a compile-breaking change for any reader of the property. The plans feature and the reminder worker move to `totalDays` together with this work. I should still search the project, tests included, for other `.days` reads on a definition. The compiler will flag any I miss, since the property will be gone.

For tests, I want `schedule(planId)` to keep returning the same day count and chapter assignment for every catalog plan, especially the generated ones such as `bible_365`, `nt_90` and `bp_minor_prophets_25`. Each catalog id should resolve to a non-empty pool, apart from `rr_companion_365` when no curated schedule is present. `sparseSchedule` should keep its three-chapter, five-day placement and put a single chapter on day 0. A test that walks every catalog id through the engine would also catch a future id that no branch matches.